The internal source contract's documentation says a buffer level may be missing for any buffer and media type pair, but the signatures force sources to always return a level, a thumbnail and a state observable. Sources that lack one have no honest way to report it. Callers such as the buffer readiness check should treat a missing level as not ready.

Today SourceInternal declares getBufferLevel as returning a non-null BufferLevel, even though its own doc comment says callers must handle a missing level. getThumbnail and stateObservable are also non-null, and sources are wired up through attach(context: PlaybackContext). The cause is that the types never matched the documented contract. An implementation with nothing to report probably has to throw or invent a placeholder. I am making all three nullable so the compiler makes every caller deal with absence, rather than adding separate has-level checks. I am also replacing attach with addObserver(sourceComponents: SourceComponents), so a source gets the components it needs instead of the whole playback context.

Every implementer and caller has to change with this. BufferReadinessChecker now maps a missing audio or video level to 0.0. Because it takes the smaller of the two levels and requires more than 0.5 seconds, one missing level makes the result not ready. Tests should cover a missing audio level, a missing video level and both missing, all returning false. They should also check that levels of exactly 0.5 still fail and that levels above it pass. Callers of getThumbnail, stateObservable and attach still need a look.